The change-phone waiting page still finds its views and drawables by raw integer resource IDs: the resend button, its background, and the countdown text. Those numbers break whenever resources are regenerated and cannot be read by anyone. Nearby lines in the same method already use named references. The lookups should resolve through the project's named resources so the page behaves the same and keeps working after rebuilds.

In the view setup of ChangePhoneWaitMessagePage, three lookups still use bare integers. The resend button is found with findViewById(2131102118), its background is set from 2130838737, and the countdown AutoResizeTextView comes from 2131102116. The lines right next to them already use R.id.enterverificationcode_toast, R.id.second_tv and similar. The raw literals only work while the generated resource table keeps those exact values, and they hide which layout element or image is meant. I'm swapping them for R.id.changePhone_waitPage_sentBtn, R.drawable.login_sendagain and R.id.changePhone_waitPage_reSentTimeTv. The same mapping appears in ChangePhoneWaitResendTouchListener, which restores login_sendagain in place of 2130838737, so the normal button image stays consistent across both files.

I could add local constants for the numbers, but that keeps the fragility and adds no meaning. Named R fields are the pattern the class already follows. R is clearly visible here since R.id is already used, but I still need to check that these three names exist in the layout and drawable resources. The sizing calls, adapterView and the listeners stay untouched. A test should confirm that the page inflates, that resendButton and countdownText are non-null, and that the button shows the login_sendagain background.